The provider method `createRemoteSource` and `StatusSnapshotFactory` use parameter and field names that don't match their types. A `PresenceManager` is called `gateway` or `versionInfo`, a `SipService` is `privacyManager` or `network`, and `AccountSettings` is `store` or `phone`. This makes the argument mapping easy to get wrong. Names should reflect the types.

Right now `createRemoteSource` takes (PresenceManager gateway, AccountSettings store, PresenceSession helper, SipService privacyManager). It passes them to the `StatusSnapshotFactory` constructor in the order store, helper, gateway, privacyManager. The factory stores them as `phone`, `session`, `versionInfo` and `network`, and reads them in its snapshot method, for example `versionInfo.getCallStatus()` and `network.getCurrentCall()`. None of these names say what the objects are, so the javadoc's warning about the reordering is hard to check by eye.

I'll rename everything after its type: `accountSettings`, `presenceSession`, `presenceManager`, `sipService`. In the factory, `session` can stay as it is. I'll rewrite the javadoc with the new names. The behaviour is unchanged: the argument order, the calls and the CONNECTED comparison stay the same. The names change and the types don't, and because the four parameter types all differ, a wrong swap does not compile. It is still worth having a test that builds the factory through the provider and checks that each snapshot field comes from the right collaborator.